Several screens, including the ad fragment that opens an unlocked plan, call ExpertUtils helpers that do not exist: isNumberLottery, plus helpers to start a purchase and to open a ball or number expert's page. The project does not compile until these exist, with the same behaviour as the existing helpers.

ExpertUtils already has the behaviour the callers need, but under other names. isSupportedLottery returns true for codes "001", "113", "002" and "108". openDoBuyWithFlag opens a plan's purchase page, openBallBettingDetail opens a ball expert, and openTakeDetail opens a number expert. The calling screens, such as FlutterAdFragment's openOrderDetail, use other names. Renaming the existing methods could break current callers, which I would still need to find. So I add thin public static wrappers that delegate, and both sets of names keep working. isNumberLottery is just isSupportedLottery. startBuy forwards buyModel and goDetail unchanged.

openNumberExpertDetail is the odd one. It takes the same four parameters as the ball variant, so callers can treat both alike. It passes expertName, the expert class "001" and true to openTakeDetail, and ignores orderId and lotteryClassCode. I need to check against openTakeDetail whether that is enough for the callers. A test should check that isNumberLottery matches isSupportedLottery for all four codes, and for a code outside them.